Snackbar messages are sent through several differently named helpers. In the time study screen, the message shown when a study preset can't be used goes through one of them. All in-game snackbars should go through one shared queue, so they are ordered and shown the same way wherever they come from.

Today the time study code builds a snackbar with MainActivity.buildSnackbar, passing the chosen text, MainActivity.snackbarDuration(), null and 12, and hands it to Notifications.show with a null second argument. Other call sites do the same job under other names: Notifications.queue, Notifications.pending and DialogQueue.enqueue. That makes it unclear which list really holds pending messages. My aim is one entry point that every caller uses, so no path skips the shared ordering. Simply keeping Notifications would leave the DialogQueue callers separate, so I'm moving every caller to the shared queue class in galvavia.norletec instead.

Here only the import and the call change. The snackbar is built the same way and the null argument stays. The text choice above it is left as it is. Every other caller has to switch too, including the places that read the pending list into an unused local. Whether the old Notifications class can then be deleted still needs a look. A test should check that the preset-not-available message is queued exactly once and comes out in order with snackbars sent from other screens.